The VIP page can't load what it shows, so there is no way to fetch the user's VIP information from the server. Users opening the page, for example from the floating first-charge icon, should see their current VIP details. Without this, the page has nothing to display.

MoneyService is the Retrofit interface for the order and money calls. Every method is a POST that takes a raw JSON RequestBody and returns an Observable of a response box, and getList is the last of them. There is no method for VIP info, so MoneyModel has nothing to call when the VIP presenter's loadDate runs. I'll add a POST to customer/appUser/getVipInfo that takes the same RequestBody shape and returns Observable<VIPBox>. I'll import VIPBox from the box package, like the other box types.

I'm keeping it in MoneyService rather than LoginService because the VIP page's buy and pay-success calls already go through MoneyModel, so one model can serve the whole page. MoneyModel.getVipInfo has to register VIPBox's deserializer and send an empty JSON map. A test should check the request path and that a code-1 response gives a non-null VIP bean. It should also check that code 50 sends the user to login.